Several activities still wrap every findViewById call in an explicit cast to AdView, TextView, Toolbar, RecyclerView, DrawerLayout or NavigationView. These casts have been redundant since findViewById became generic, and they add noise and IDE "redundant cast" warnings. The view lookups should read cleanly, with no explicit casts, across the activities and their tests. Behaviour must not change.

In MoreAppsActivity, setupAds casts the lookup to AdView, onCreate casts the two exit texts to TextView and the toolbar to Toolbar, and appsList is cast to RecyclerView. The project uses AndroidX AppCompatActivity, where findViewById is declared as a generic `<T extends View> T`. The compiler already infers the target type from the field or local declaration, so each cast does nothing except trigger lint. I'll drop the casts and let inference do the work. The same cleanup applies to MainActivity's toolbar, drawer, navigation view and list. I'll leave a stricter alternative, such as view binding, out of scope.

One edge case is when no typed target exists. CategoryActivity passes the lookup straight into setSupportActionBar. There, inference from the Toolbar parameter still works, and the now-unused Toolbar import should go. The test's NavigationView.class.cast passed to openDrawer can go too, but openDrawer takes a plain View, so inference there yields View rather than NavigationView. A wrong view type still fails with ClassCastException at runtime in the activities, just as it does today, but the test's openDrawer call no longer checks for NavigationView. Existing tests that launch these activities and open the drawer should keep passing unchanged. Nothing new needs pinning down.